The preload monitor thread can miss a wake-up. If a config is queued just as the thread finds the queue empty but before it actually waits, it sleeps indefinitely and the queued preload stalls until some later request happens to wake it.

Today wakeMonitor checks whether the thread's state is Thread.State.WAITING and calls notify on monitorLock only in that case. The run loop waits on monitorLock with no timeout once the queue is empty. There is a window between the thread deciding the queue is empty and it actually calling wait. In that window its state is RUNNABLE or BLOCKED, not WAITING, so wakeMonitor skips the notify. The thread then waits, and nothing wakes it even though work is queued. The state check is racy by nature, because the state can change right after it is read.

I'll drop the state check and record a pending wake under monitorLock. wakeMonitor sets the flag and notifies, and the thread waits only if no wake is pending, then clears the flag. Both sides touch the flag under the same lock, so it is handled consistently. A test should queue work inside that gap and assert the thread still processes it.